Each Robolectric screen test carries its own copy of the "idle the main looper until a condition holds" helper, and the copies disagree: some give up after 20 s, others after 5 or 10 s. Timing should be consistent across tests, with a single place to adjust it.

In LoginActivityTest, waitFor loops up to 2000 times. Each round it checks the condition, calls idle() and sleeps 10 ms, then finishes with assertTrue on the condition. It declares InterruptedException. AccountsScreensTest and WalletScreensTest have private copies capped at 500 rounds. SignedIn has a 1000-round copy that calls fail. Another activity test even borrows LoginActivityTest.waitFor. Network answers arrive on the main looper, so the shorter caps make a slow response look like a test failure. I plan one public static waitFor in BackendRule, next to await and login, which several tests already import from. It keeps the 20 s bound and checks the condition once per round. It throws an AssertionError on timeout and wraps interrupts, so no checked exception leaks.

In this file I drop the local helper and its BooleanSupplier import, then statically import the shared one. I keep idle(), because another test still imports it from here. Callers that declare throws InterruptedException still compile. A test should pin down two things: a condition that becomes true after a main-looper post passes, and one that never holds fails with the timeout.